MaterialsActivity no longer compiles against the project's shared activity base class and analytics logger. Their packages and the names of their hooks have changed, and this screen still imports the old locations and overrides or calls methods under their old names. The screen should build again and keep working as it does now: status-bar padding on the root view, the analytics event on open, and the ad container collapsed when ads are off.

MaterialsActivity extends BaseViewBindingActivity and imports it from base. It imports AnalyticsLogger from analytics. It overrides inflateViewBinding, calls setPaddingStatusBarAndNavBar on parentView in initViews, and calls setAdsVisibility(flAds, 0) when adManager is null. The base class and the logger now live under app.permissions and app.analytics. The other activities that share this base now override inflateBinding and initViews and call applyStatusBarPadding and setViewHeight. Those sibling screens each used their own slightly different names before, so the base class contract has been unified.

I'll point the imports at the new packages and rename the override to inflateBinding, keeping initViews. I'll swap the padding call for applyStatusBarPadding and the ad-hiding call for setViewHeight(flAds, 0). The zero is a height, which matches how CreativeActivity now collapses flAds, so the behavior when ads are off should stay the same. Adding local shims with the old names would only leave the class diverging from its siblings. The rest of the class, including the banner IDs read from intent extras and the MusicPagerAdapter import, stays as it is. A build is the main check. Beyond that, a quick run with ads disabled should confirm that flAds collapses and that the root view still gets its status-bar inset.